The home screen and the two scoreboard screens each get a view model whose name belongs to a different screen. Home uses TopicViewModel, the scoreboard topic list uses HomeViewModel, and the scoreboard level list uses SettingsViewModel. Each screen should get the view model that matches it, so the wiring is easy to read and not fragile.

Right now HomeFragment.createViewModel asks ViewModelProvider for TopicViewModel. ScoreboardTopicFragment asks for HomeViewModel, and ScoreboardLevelFragment asks for SettingsViewModel. The names belong to other screens, so anyone reading a fragment has to guess which logic backs it. Whatever the settings or topic screens do could also drift from what these fragments expect. Each fragment should request the view model named for it. Home asks for HomeViewModel, the scoreboard topic screen for ScoreboardTopicViewModel, and the scoreboard level screen for ScoreboardLevelViewModel.

All three fragments have to move together. HomeViewModel is leaving the scoreboard topic screen and becoming home's. ScoreboardTopicViewModel and ScoreboardLevelViewModel probably need to exist in app.quiz.ui with the behaviour those screens relied on. I still need to check whether HomeViewModel's current contents suit the home screen or belong to scoreboard topics. Other screens that reference TopicViewModel or SettingsViewModel need the same look. A test should open each fragment and assert that createViewModel returns an instance of its matching class.